The food item classes (MantiliaChunksItem, MantiliaMilkItem, YellowMossSucculentItem) keep their registered item in a static holder called `block`, although these are plain items, not blocks. The name misleads readers of the tests and the item groups. The holder should be called `item`, and every place that reads it should follow.

Today each of these item classes probably exposes a static `block` field holding the registered Item. Callers read it in several places: the foods item group's icon builds `new ItemStack(MantiliaChunksItem.block, 1)`, FoodTest takes the items from it, and this load test compares the set of items in the "tabbarsoom_foods" group with `Set.of(... .block)`. The name is probably left over from a block-oriented template. For a food item it suggests a Block exists where none does.

I am renaming the field to `item` and not adding an alias, so only one public handle stays. The classes themselves change too, and I still need to check them. Any caller I miss will fail to compile, which makes it easy to find them all. Behaviour does not change. The load test should still show that the foods group holds exactly those three items, and FoodTest should still show the same eating, drinking and bottle-return behaviour when it reads the renamed field.